The initial RAM settings page of the setup wizard fails when it is opened before the application is installed, because no initial RAM settings bean exists yet. The page should load anyway, showing why the settings are unavailable. Also, the bean should receive the submitted parameters.

Today getInitialRAMSettingsBean sets the request and servlet context on ramConfigurationBean, then calls getInitialRAMSettingsBean() and chains setRequest and further setters on the result. Before installation that result is null, so the first chained call throws. The page probably already has text explaining that nothing can be set before install, but it never renders because the servlet fails first. The bean also never receives the parameter map that the caller passes in, so I set it alongside the request.

I return null from the helper when the bean is absent. In processRequest I check for null right after the call and return forwardingURL unchanged, so the page is forwarded to as usual and can explain the missing installation itself. The alternative is to build an empty bean here, but that would show editable settings that cannot be applied, so I avoid it. A test should open the page with no bean and expect a forward, not an exception. It should also check that a submit with a bean present still reaches the bean with its parameters set.